Accepting a friendship invitation, or changing my nick, should reach every view through the server's change notice rather than a one-off local edit. Contacts must show up for both people, my own circle must be choosable, and an incoming notice must neither crash the app nor empty the chats.

At present the invitation test clicks accept and then simply waits for Ann to show up in `UserManager.getInstance().getUserContactList()`. That quietly assumes the accept action writes the new contact into the local list itself. Once contacts are instead refreshed from the server's notification, that wait no longer matches how the app behaves. The same applies to Ann: after `login("86-13613000001", "pw1")` she should only see Bob once a notice arrives, not straight away.

So I am splitting the test into clear steps. First I wait until the accept view on the row is disabled, which shows the click was handled. Then I push the newest notify with `HomeScreenTest.pushNewestNotify()`. Only after that do I wait for Ann in the contact list. For Ann I push a notify after login, before I compare `listedContacts()`. The test should pin down that both sides end up with exactly the set of Ann and Bob. Related tests probably need a look too: the nick refresh with chats open, and the own circle in circle pickers.